The project data class in app.core is going by a new name, ProjectGroup, in place of ProjectService. Every caller, including ObjectLinkAdapter and the presenters, view models and route nodes, should use the new name so the build compiles. Behaviour should stay the same.

Today ObjectLinkAdapter imports app.core.ProjectService, keeps it in a field called repository, and builds a fresh instance in its constructor so its entry rows can look up projects. Since the class now goes by ProjectGroup, I change the import, the field type, the constructor call and the constructor's doc comment to match. The field name, the one-instance-per-adapter design and everything else in the adapter stay as they are. I could have left a typealias or a deprecated subclass behind under the old name. That would mean fewer edits, but it would keep two names alive, so a direct rename at every call site is cleaner.

Other callers need the same treatment. That includes view models, presenters, the DingTalk share object, StoriesFragment's factory, and route nodes that call static helpers such as isNoProjectId and isTaskflowProject. Several presenters also switch their SchedulerProvider import from rx or scheduler to schedulers. A full compile is the real test. Any existing tests for these presenters and nodes should still pass unchanged.